Camera raw test coverage is missing for Nikon NEF files. The raw-frame tests check that a DNG opens through LibRaw and that a Canon CR2 opens through the Java decoder when LibRaw is off. Nothing checks the same path for a Nikon NEF, which uses Nikon's own lossless compression and a maker note. A regression there would go unnoticed.

I want a test that builds a small synthetic NEF and opens it with LibRaw disabled. It should check that the frame table shows the right camera metadata and that the viewer shows each sensor sample exactly.

The test class today covers a DNG through LibRaw and a Canon CR2 through the Java decoder with LibRaw switched off. It already has the pieces I need for building TIFF-like files: an Ifd builder with add, size, bytes and a values list, the le and ascii byte helpers, a deterministic sample(x, y) pattern and a colour(x, y) mapping from the RGGB layout. The NEF side of the Java decoder has no test, so a regression in it would pass unnoticed. I also update the class comment so it says the CR2 and the NEF both go through the Java decoders.

I don't want a real NEF in the test resources, because it would be large and the pixel values could not be checked exactly. I plan to encode the file myself, as the CR2 test does. That needs a Nikon lossless encoder. It builds canonical Huffman codes from the 14-bit tree, which is sixteen code-length counts followed by the difference-length symbols. Each sample becomes a difference to a predictor. The first two columns of a row are predicted from the values two rows up, starting from the vpred seeds. The other columns are predicted from the last sample of the same colour in the row. I write the code and then the difference bits, storing a negative difference as diff plus 2^l minus 1. At the end I pad with 32 zero bits so the decoder can read ahead safely.

The NEF layout is what the decoder probably expects. IFD0 carries make, model, orientation, a SubIFD pointer and an Exif pointer. The raw SubIFD has a 14-bit CFA with compression 34713 and photometric 32803, a 2×2 CFA repeat and an RGGB pattern. The Exif IFD carries exposure 1/30, ISO 1600, the date and a maker note. The maker note starts with the "Nikon" header and its own little-endian TIFF header, 10 bytes in. Its offsets count from that inner header, so I serialize its IFD at base 8. The note holds a white-balance rational at tag 0x0c and the linearization table at 0x96. The table's vpred values have to match the seeds the encoder used, or every row's first pixels come out wrong. The IFD offsets depend on the sizes of the IFDs, so I compute pRaw, pExif and pData first and then patch the placeholder values in place.

The test switches AstroPixelProcessor.libLoaded off and restores it in a finally block, so the other tests still see LibRaw. It opens the file through ViewerTest.openAndView.

For the frame row I check ISO, exposure, date, model "NIKON TESTCAM", "14b sRGB", "RGGB" and the "Nikon NEF image" type. For the pixels I check that every position of the 64×48 image is its own sample. The sample is scaled from 14 bits to 16 by 65535/16383, rounded, and passed through the sRGB gamma table. I read it on the channel colour(x, y) names. An exact per-pixel check catches predictor mix-ups, off-by-one errors in the Huffman table and wrong handling of negative differences. Checking only the image size would miss all of those.

The white-balance values should not change the displayed samples, since the expected value uses only the raw sample, the scale and the sRGB table. If the decoder applied white balance to the mosaic, this test would show it.